The conversion of a stored language code such as "pt-rBR" into a Locale is copied in several places: the locale helper and twice in the App class. If it is fixed or changed in one place, the others may drift. The conversion should live in one place so every caller interprets stored codes the same way.

Right now LocaleHelper builds its Locale with Locale.forLanguageTag(languageCode.replace("-r", "-")). App repeats that same expression in attachBaseContext and in onConfigurationChanged. The "-r" marker follows Android's resource qualifier style, so "pt-rBR" has to become "pt-BR" before forLanguageTag will read BR as the region. Three copies of that rule can drift apart. I'll put it in a single public function on LocaleHelper, localeOf, with a short doc comment about the "-r" marker. LocaleHelper uses it internally and App calls it. I'd rather do that than have App route through the whole helper, because App sets the default locale and configuration itself on a different base context.

Behaviour should not change. The replace still swaps every "-r", and a plain code like "en" passes through. A unit test should pin down that "pt-rBR" gives language pt with region BR, and that a code without a region gives an empty country.